On the Substance product details screen, the add-to-cart button is painted flat, although the brand is configured with a gradient. The button should show the brand gradient, like the rest of the Substance styling.

The description container should hide when the product is shown in its component-status mode, not under the current "details hidden" rule. It should still appear only when the product has at least one description.

The product photo should keep loading through the image loader with the Substance placeholder.

Today `onViewCreated`-time setup sets `addToCartBtn.background` from `solidButtonDrawable(resources, menuController.brandGradient)`. That hands a whole gradient to a solid-fill builder, so the button comes out as one flat color. I'll build it with `gradientButtonDrawable` from the same drawable utilities instead, using the same `menuController.brandGradient`. This is better than picking one gradient color for the solid builder, which would just fix the flat look in place. The stroke on `productDetailsContainer` still takes index 0 of the gradient colors, so the existing note that the gradient must have at least one color still holds.

For the description container, visibility currently depends on `!isDetailsHidden()`. The screen should instead hide it when `isComponentStatus` is set; that flag probably lives on the base fragment, and I need to check how it is set. I'll keep the `!product.descriptions.isNullOrEmpty()` check in the same condition. The comment there explains why: a gone container takes no taps, so the `descriptions!!` in its click handler can't be reached with no descriptions. Changing only the hide flag keeps that guard.

The `downloadArtyGeekImage` call gets two trailing `null` arguments after `R.drawable.ic_substance_placeholder`. This matches the loader's parameter list, which I still need to confirm, including what the two nulls stand for.

Tests should check that:
- the button background is a gradient built from the brand gradient;
- the container is gone when descriptions are null or empty, whatever the status;
- the container is gone when `isComponentStatus` is true, and visible when it is false and the product has at least one description;
- the first attachment's file name still loads with the Substance placeholder.